The video-quality settings fields have names taken from pinyin: `m_nPortMa` and `m_nLandMa` for bitrate, `m_nPortZhen` and `m_nLandZhen` for frame rate, and `m_nKuandaiSpeed` for broadband speed. Anyone who doesn't read the Chinese comments has trouble following this, and it's easy to confuse bitrate with frame rate when building the encoder info in the recording screen. Please give these settings plain English names wherever they are used. Saved user settings must still load, and recording must behave exactly as before.

The settings object holds, for each orientation, a bitrate, a frame rate, a width and a height. The width and height fields already have English names. The bitrate and frame-rate fields are named `Ma` and `Zhen`, and only the inline comments (码率, 帧率) say what they mean. Broadband speed is `m_nKuandaiSpeed`. In `RecordActivity`, the chosen bitrate is read by orientation when the orientation changes. The encoder info is also filled from these fields: `miBitrate` takes the `Ma` field and `miFps` takes the `Zhen` field. The broadband result is stored when `nType == 1`. I'm renaming the fields to `m_nPortBitrate`/`m_nLandBitrate`, `m_nPortFps`/`m_nLandFps` and `m_nBroadbandSpeed`, so that each assignment reads as what it is.

This is a pure rename. The persistence code in `LogicLayer` keeps writing and reading the same `SettingData_2`, `_3`, `_6`, `_7` and `_106` keys with the same int values. Existing installs therefore load their saved values unchanged, and I leave the keys alone on purpose. Renaming the keys would quietly reset users' settings. The layout ids such as `edit_land_ma` and `text_land_zhen` also stay as they are. Only the Java fields in `SetVideoQualityFragment` get renamed, which avoids touching the XML. That inconsistency is acceptable for now.

Every reference has to move together, or the build breaks. That covers `UserSetData` including `isSetFull`, the save and load code in `LogicLayer`, the fragment's view fields, click listeners and keyboard hiding, the settings test, and the three places in `RecordActivity`. Other files probably reference these fields too, so I'll search the project for `Ma`, `Zhen` and `Kuandai`. The existing settings test already asserts the nine values in order. Once it is updated to the new names, it should still pass unchanged. That confirms bitrate and fps didn't get swapped along the way.